DeviceSettingsFactory, which supplies ConnectionStateProvider, depends on the unclearly named e0.b.b_2 and g0.a.a types instead of the standard Dagger factory and javax.inject provider types. It and the sibling factories should use the standard types so they fit the normal dependency-injection setup and readers can see what they are. Behaviour must not change.

Right now DeviceSettingsFactory implements e0.b.b_2 and takes three g0.a.a providers: HearingAidStateRepository, BleServiceRepository and SchedulersProvider. It stores them in public final fields. Its doc comment says every get() call goes to ProvidersModule.provideConnectionModel and nothing is cached. What those two types mean is unclear. They look like a factory interface and a provider interface, so I want to use dagger.internal.Factory and javax.inject.Provider instead. I write them fully qualified, as the neighbouring factories do, so no import changes here. The field and constructor parameter names stay as they are.

I keep the raw Factory form rather than adding a type argument. This keeps the change small. I still need to check that get() still overrides correctly against the new interface and still calls each provider's get() on every call. The same change goes into BleServiceFactory, HearingAidsFactory, SettingsProviderFactory and DeviceConnectionFactory. In the consent resolver factories, the import changes to dagger.internal.Factory but the implements clause still says b_2. That file needs a look so the clause matches the import. Whatever component builds these factories also probably passes g0.a.a instances and needs checking. A test should pin down that get() calls ProvidersModule.provideConnectionModel on each call with the current provider values and returns a fresh result each time, with no caching.